On the search screen, the recommendation list keeps growing: each time recommendations load, the new six-item batch is appended to the previous ones instead of replacing them. Typing quickly also seems to trigger quick-search more than once. Recommendations should show only the current batch, and rapid typing should fire a single debounced search.

In showRecommend I store the list and pass a random sub-list of 6 to recommendAdapter.addItems, which appends. When showRecommend runs again, probably on a refresh or shuffle of recommendations, the old entries remain and the grid grows. The adapter's setItems should replace the contents, so the view always matches the latest random pick. An empty or short list probably needs no special handling here, but randomSubList's behaviour with fewer than 6 items still needs a look.

The quick-search debounce is wrong too. When quickSearchRunnable is already set, the else branch calls postRunnableAtFront(runnable) and then postRunnableDelayed(runnable, 200), so the search runs at once and again after the delay. The point is to cancel the pending run and start the 200 ms timer over, so I call removeRunnable instead. A test should check that two quick inputs produce one search after the last input and that repeated recommendation loads show exactly one batch.